The order flow passes raw numeric codes around: 218 for a new order, 24081 for no order, 18961 for ullage, 4023 for FBR, and 1 and 2 for accept and cancel. These codes are repeated by hand across activities, fragments, the session store and tests. One typo silently sends the flow down the wrong path. We want one shared, named definition of each code that every caller uses.

In NoOrderActivity the literal 24081 appears twice. It is written with setOrderType on the SessionManager, and it is passed as the "order_type" extra to UllageActivity. A comment warns that the two must stay in step. The same number also appears elsewhere. ProductsDashboardFragment and OrderSummaryFragment send it, ProductsActivity compares against it, and 218 sits in SessionManager's getOrderType default and in the tests. Nothing ties these copies together, so the comments are the only guard. I'll put the codes as named constants in the existing Globals utility class and have every site refer to them, including OPERATION_NEXT and OPERATION_CANCEL for 1 and 2. Globals already sits in utils, so it avoids a new place. An enum would be tidier, but these values travel through Bundle ints and SharedPreferences, so plain int constants keep the stored and passed values exactly as they are.

The values must not change. Previously stored order types and intents built elsewhere still carry the old numbers, so each constant has to equal its old literal. Other readers of "order_type" or "order_option" probably still need a look for leftover literals. Comments that quote numbers also need rewording to refer to the named options. Tests such as ProductsFlowTest should open the activity with the named new-order option. They should then confirm that the no-order path still skips the Next button and that getOrderType still falls back to the new-order value.